The progress wheel depends on a helper animation class and a hand-kept attribute table, both with unclear names that are hard to follow and maintain. Animated progress and the wheel's XML attributes should instead work through the standard Android animation framework and the app's own declared resources. The wheel must still sweep from zero to the requested progress over one second, and read its XML attributes as before. The category button should read its attributes the same way.

Today ProgressWheel implements a listener interface, l_2.g_2, from a helper class whose name tells me nothing. animateProgress builds the animator with l_2.z(0, newProgress), sets 1000 ms with B, starts it with H and registers the view with o. The callback e reads v() into progress and posts an empty message to progressHandler so the redraw happens through the handler. Attributes come from StyleableAttributes.PROGRESS_WHEEL, an int array kept by hand. None of this adds anything over the platform, and the unclear names make the class hard to read.

I'll switch the view to implement ValueAnimator.AnimatorUpdateListener. animateProgress will use ValueAnimator.ofInt(0, newProgress), setDuration(1000L), start and addUpdateListener, in the same order as the current calls. onAnimationUpdate reads getAnimatedValue. That returns an Object, but ofInt produces Integer, so the int cast unboxes correctly. I'll keep the handler path and its comment about running off the main thread, because a direct invalidate there could be risky. The non-animated branch still calls setProgress.

For attributes I'll use R.styleable.ProgressWheel. loadAttributes reads by index, so the declare-styleable in the resources must list attributes in the order it expects. That probably needs checking. CategoryButton needs the same change to R.styleable.CategoryButton, and its comment ties indexes 0, 1 and 2 to content, icon and title. A test should check that animateProgress with animate true ends at newProgress after the duration, and with false sets it at once. It should also check that XML attributes still land in the right fields for both views.